When several alignment files are loaded together, the check meant to confirm they describe the same samples does nothing unless fraction naming-convention codes are given and match. Files that refer to different samples pass unnoticed. The check should always compare every source's sample name, with any fraction code stripped.

In InputUtils, each MS1 source location has a matching naming-convention code removed. The name is added to listOfMs1SourceNames only inside that removal branch. If the codes are null or none of them appears in the location, the list stays empty for every file. The comparison across files then compares empty lists and always passes. The fix is to keep the code stripping where it is. After that loop, a separate pass adds every source's location, stripped or not, to the name list. Adding the name in an else branch would also work, but one pass over listOfMs1Sources after the stripping is clearer and covers the null-codes path too.

The test in RenberelToolJobsTest runs quant_F1.apml and quant_F2.apml without fraction codes. Their names then differ, so it should fail with a RuntimeException. The cause message should start with "The alignment files do not refer to the same samples". The existing run with codes should still pass.